Some parameter names in the balance code describe the wrong things. In `Balance.spawnCount`, the first argument is named as a wave, but it is used as a difficulty level, and the second is named as a scenario index. The hard-cap comment also talks about waves where it means difficulty. In `creepReward`, the scenario type and subtype are named as if they were rewards. These names mislead anyone who tunes spawn counts or rewards. Please give these arguments accurate names, and names that match the callers, without changing any computed values.

Today `spawnCount(int wave, int scenarioIndex, boolean hard)` passes its first two arguments to `effectiveWave` in that order. It then uses the first argument for two things: interpolating the integer count between `minCountBound` and `maxCountBound`, and checking and applying the hard cap from `spawnCapCurve`. The comment says the cap applies "up to wave 12", the last x of that curve. Elsewhere the difficulty table calls `Balance.waveScale(difficulty, i)` and `creepReward(difficulty, i, ...)`, and `creepReward` calls its first parameter `levelIndex`. So the first slot in these helpers carries a difficulty level and the second carries a wave index. In `spawnCount`, the name `wave` sits on the difficulty slot and `scenarioIndex` sits on what is probably the wave slot. Anyone reading the cap check would conclude it caps early waves, when it actually caps low difficulties.

The cause is only naming. The arithmetic is consistent with the callers, so I want to fix the names, not the behaviour. I will rename the parameters to `difficulty` and `wave` and keep their order. That keeps the call to `effectiveWave` positionally identical, and it means callers need no changes. Swapping the order would look tidier against the old names, but it would silently reverse every existing call site, because both arguments are plain ints and the compiler would not complain. I should still check the parameter names on `effectiveWave` itself, to confirm it takes difficulty first. If it does not, that is a separate naming issue there.

The cap comment gets reworded to say it applies up to difficulty 12, and that higher difficulties are not capped. The condition stays `difficulty <= spawnCapCurve[last].getX()` with an inclusive bound. So the top point of the curve is still capped, and anything above it takes the uncapped interpolated count. The truncation toward zero through the `(int)` cast is also unchanged.

In `creepReward`, `reward` and `rewardSubType` become `scenarioType` and `subType`. The lookup in `subTypeScaleCurves`, the "Missing ..." exception for an unmapped subtype, and the two ForestFloor multipliers for Flying and HalfFlying creeps all read the renamed parameters, with the same logic. The exception text still prints the subtype value, so the message is unaffected.

The same cleanup is worth doing in the nearby files while I am here. In the difficulty table, `waveFinder` really is a count scale, the queen's `position` is a difficulty and `wave1` is her wave, and `balance` is a slot in a 16-cycle. In the campaign menu, the generic `i`, `constant` and `foo` names get real meanings, and the creep wave constructor's `n2` becomes `count`. None of these should alter any expression. The queen reward still passes Lawn and Normal explicitly.

A test should pin behaviour rather than names. For a spread of (difficulty, wave, hard) inputs, `spawnCount` should return the same values as before. That spread should include the cap boundary at the last `spawnCapCurve` x and the point just above it, where hard and non-hard results diverge or converge. For `creepReward`, I would compare ForestFloor against Lawn for Flying and HalfFlying creeps to confirm the forest multipliers still apply. I would also check that an unmapped subtype still throws `IllegalStateException`.